The table code is hard to read and easy to misuse because the call that looks up a cell by row and column index is just `a(row, col)` on the table class. It sits next to other one-letter methods on the document and cell objects, so callers that walk nested tables are hard to follow. Cell lookup should be called by a descriptive name everywhere it is used, including the nested-table position helpers, cell property loading, editor undo/redo and drawing code. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this class, every helper that resolves a TextPosition into nested table structure follows the same pattern. It takes the top-level table from the document with `doc.a(itemIdx)`, fetches a cell with `table.a(rowIdx, cellIdx)`, takes the next table out of that cell with `tableCell.a(itemIdx)`, and repeats down the levels. `getParentTable`, the cell/renderer lookup that returns an Object array, the plain cell lookup, the two layout-walking loops and the recursive `firstCellPosition` all do this. When three different `a` methods on three types sit on one line, it is hard to see which step is "get a cell" and which is "get a block".

The cause is that the table type exposes its cell accessor under an unclear one-letter name. I want the two-int cell accessor on XTable to be called `getCell`, and I want every caller to use that name. The body of the method stays the same. This file is one of several callers. Cell property loading, the editor's cell replacement and cell-props undo/redo, and the drawing utilities that stash extracted shading, borders, margins and character properties per cell all call the same method. All of them have to switch together, or the build breaks.

I am limiting the change in this file to the cell accessor on XTable. `doc.a(...)` and `tableCell.a(...)` are methods on other types, the document model and the cell. Renaming them would widen the change with no need. The same effort elsewhere also gives readable names to a few related table and row members: the grid rebuild, total width, cell width, row height and row properties. None of those are called here, so this file only needs the `getCell` swap. Another option is to add `getCell` as a wrapper and leave `a(int,int)` in place, but that keeps two names for one operation, so I would rather rename outright.

One thing needs a careful look. XTable probably has other overloads named `a` with different parameter lists. The rename has to touch only the `(int, int)` cell lookup, and any IDE-driven rename must not pull in sibling overloads or the cell's `a(int)`. At every call site in this file I will check that the receiver is an XTable and that both arguments are row and cell indices. These include the ternary in `getParentTable` that only fetches a cell when depth is greater than 2, and the loops that use `i - 1` indices.

Behaviour should be identical. The loop bounds, the skipped cell fetch at the last table level in `getParentTable`, and the array order of cell at index 0 and renderer at index 1 all stay untouched. `firstCellPosition` still recurses while cell (0, 0) begins with a table, and it still assumes that cell holds at least one block. I am not changing any of these conditions, only the method name they call.

For tests, I want to pin down that resolution is unchanged for a flat table and for a table nested two or three levels deep. The cell returned by the nested lookup should be the same object that a manual walk of rows and cells gives. `getParentTable` should return the innermost containing table. `firstCellPosition` should produce the same nested TextPosition when cell (0, 0) starts with a table and when it starts with a paragraph. A compile of the whole project also acts as a check that no caller of the old name remains.